The outgoing image message holder, like the contacts picker and the chat fragments, refers to library classes and methods by short, meaningless names: the holder's base class, its selector type, the call that sets its selection background, and the Glide option for the error image. That makes the code hard to read, review and maintain. These references should use the libraries' real public names, so anyone can tell what the holder extends and does. Binding, selection and the fallback image must behave exactly as they do now.

Today OutgoingImageViewHolder extends com.b.a.a.e and takes a com.b.a.a.a_2, which is passed to super and also kept in the field uploadTask. At the end of the constructor it calls a(B()). When it binds an image it builds RequestOptions with d(no_image). None of these names says anything. The contacts picker adapter uses the same pattern in a way that is easier to follow: it creates the same a_2 type, calls a(true) and a() on it, and checks a(contactId, 0L) to decide whether a row is selected. So a_2 is the multiselect library's MultiSelector and e is its SwappingHolder. ChatImageViewHolder makes the same d() call for the same no_image drawable, so d is Glide's error().

My plan is to point each reference in this holder at the library's real public API. The base class becomes SwappingHolder, the selector type becomes MultiSelector, and a(B()) becomes setSelectionModeBackgroundDrawable(getDefaultModeBackgroundDrawable()). The RequestOptions call becomes error(no_image). I'm doing this at the same time in the related files (ContactsPickerAdapter, ChatImageViewHolder, and the support-library fragments) so that one class is never known by two names. I considered wrapping the library types in local aliases, but that would only add one more indirection.

The behaviour has to stay the same: the same holder contract, the same default selection background, and the same error image. The field named uploadTask holds a MultiSelector, which is a misleading name. Renaming it does not affect the constructor's callers, since the field is private, but I'll leave it and note it for later. A test should check that selection-mode backgrounds and the no_image error placeholder are unchanged. ContactsFragment still implements y.a_2, which still needs a look.